When the list of shipping methods for an auction order is reloaded and comes back empty, or the request or its parsing fails, the screen keeps the previously chosen method and its fee. The label may read "选择快递方式", but the old fee still counts in the order total. On devices set to a locale that writes decimals with a comma, reading the shipping fee can crash the screen. The shipping choice, label, fee and total should always agree with the latest options, and fees should parse correctly in any locale.

The shipping methods load on a background thread. The thread empties sendTypelist and sendNamelist, calls the server, fills the lists, and then sends message 9. The handler for message 9 picks a method and sets kuaiDiCoust from that method's value, then calls resetPriceInfo. If the list is empty, the else branch only sets tv_kd to "选择快递方式". It leaves selectsendType and kuaiDiCoust as they were and never recalculates the price. If anything in the try block throws, the catch only prints the stack trace, so message 9 is never sent and the old label stays too. The comment above the list clearing describes exactly that behaviour. Both paths leave a stale fee in the total.

To fix it, the empty branch resets the state as well as the label. It assigns a fresh SendTypeBean to selectsendType, sets kuaiDiCoust to 0, and calls resetPriceInfo so the displayed total updates. I use an empty bean instead of null because other code, such as the first branch of the message 9 handler that adds selectsendType.name to sendNamelist, probably reads fields of selectsendType without checking for null. The places that read it at submit time still need a look to confirm an empty bean is handled. The catch block also sends message 9, so a failure goes through the same reset path. Since sendEmptyMessage is the last statement in the try, this should not cause a double send in practice. If parsing fails partway after some entries were added, the handler would pick the first partial entry. That is no worse than before, but worth noting. I also update the comment to match the new behaviour.

The crash comes from String.format("%.2f", ...) using the default locale. In locales such as German or French it produces "8,13", and Double.parseDouble rejects that. Passing Locale.US at all three call sites (both branches of message 9 and the tv_kd matching loop) keeps the dot separator, so the rounding-through-string trick still works. A BigDecimal rewrite would be cleaner, but it would change more code than the bug needs.

Tests should cover several cases. A value like 8.126 should yield 8.13 under a comma-decimal default locale without throwing. An empty server list should leave kuaiDiCoust at 0, selectsendType as an empty bean, and the total refreshed. A thrown exception during loading should still deliver message 9 and clear a previously selected fee.